Reopening the language picker on the launch screen resets the user's saved language to English, because the picker always starts on the first entry. It should open on the language already saved, or on English if none is saved, and leave that choice unchanged.

Right now `setLanguage` fills `languageSpinner` from `languages` and attaches an `onItemSelectedListener` without setting a selection. So the spinner sits at position 0. As the existing comment says, Android reports the initial selection, so `onItemSelected` fires with position 0 when the dialog first shows. That maps to English and immediately saves it and applies it. Anyone who chose Spanish and opens the sheet again has it overwritten.

I could skip the first callback with a flag, but that is fragile. Instead I make the initial selection equal the saved one, so the callback that Android reports re-saves the same code. I look up `PreferenceUtils.getInstance(context).getUserLanguageCode` in the codes "en", "zh", "es". I still need to confirm that this order matches `languages`. When nothing is saved or the code is unknown, `indexOf` gives -1, and `maxOf(0, …)` turns that into English. The listener comment needs updating to match. The test chooses Spanish, dismisses the dialog, reopens it through `submitId`, lays it out, idles the looper, and asserts that the saved code is still "es".